The elder-mode text fields still draw their upper-cased display through UpperCaseTransformation from the standalone `transformation` package. Each field does it in its own way. Upper-case display should come from the shared base library's text layout support, so that all fields behave the same and the old helper can be dropped.

In EEnNumberEdittext, when upperCase is set, the content field gets UpperCaseTransformation(true) as its transformationMethod. The comment there says this changes only what is drawn, and the stored text keeps the case the user typed. EOneCnEnEditText builds the same helper with no argument. The two call sites therefore pass different settings, and I can't say exactly what the boolean controls. Before I swap both for TextLayout.UpperCaseTransformationMethod() from com.talrarix.base.common.layout, I need to confirm that the new method also leaves the stored text untouched and treats every glyph the old one did. Otherwise getText() or the digit filtering could change.

The DigitsKeyListener and setRawInputType setup stays as it is, so the character restriction holds. In the other field I am also moving the letter checks to the TextFormatUtils extension forms. Other users of the old import still need a check. A test should type lowercase input and assert that the display is uppercase while the text in the editable keeps its original case.